The generated binding classes in the databinding package look up child views through a mix of `ViewFinder` helpers. These are imported from several unrelated packages (`viewhelpers`, `util`, `views`, `a1`), and their method names differ. The bindings should all rely on the standard AndroidX view-binding lookup, so they compile and behave consistently.

In ActivityAboutExamBinding, `bind` imports `ViewFinder` from `viewhelpers` and calls `ViewFinder.findChildViewById` for `about_exam_web_view` and `exam_update_list`. Across the sibling binding classes, the same helper name comes from different packages and is called as `findChildViewById`, `findChildView`, `findView` or `findChild`. That makes every binding depend on whichever ad-hoc helper happens to be imported. Their semantics could differ, and they could go missing. The AndroidX artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings are meant to use. So I am switching the import and both calls to that, not trying to unify the scattered `ViewFinder` classes.

Control flow stays the same. `id` is still set before each lookup, and a null result still falls through the `missingId` block. The return still wraps the root `LinearLayout` with both views. The other binding files need the same swap. I still need to check whether the old `ViewFinder` classes can be deleted and whether the viewbinding dependency is declared. A test should bind a layout missing one id and confirm that the failure names that id.